On the My Rewards screen, the back control and the Rewards/Challenges tab switchers are plain text buttons. They do not look like the tabs and back arrow used elsewhere in the app. Nothing tells the user when there are new rewards or new challenges waiting on a tab. The screen should use the app's existing tab look for both tabs, with the new-rewards and new-challenges badges, and the app's standard back-button content. Tapping a tab should still open it, and tapping back should still return home.

Today MyRewardsScreen puts a TextButton labelled with label_back_button at the top of its scrolling column. The button calls viewModel.navigationCallback. Below it is a row of TextButtons. The rewards one calls openTab(0), and the challenges one calls openTab(2) and appears only when viewModel.showChallenges is true. These are plain labels, so the screen ignores the state the view model already keeps for new items, hasRewardsState and showChallengesBadge. The rest of the package already has LocationTab, which draws a tab title with those badges, and BackButtonContent for the back arrow. So the job is mainly to reuse those pieces.

For back, I swap the TextButton for an IconButton whose content is BackButtonContent, invoked with currentComposer, and keep the same navigation callback. For each tab, I resolve the title with stringResource first. Then I wrap a LocationTab, given the title, its index (0 or 2), hasRewardsState and showChallengesBadge, in a clickable Column that calls openTab with the same index. LocationTab is a lambda that runs inside a column scope, which is why a Column is the wrapper and not a button. The challenges tab keeps its showChallenges guard. Some end padding on the rewards column keeps the two titles apart. The badge dot LocationTab draws needs a TabBadge composable in app.ui.components, so that file has to exist. BackButtonContent calls an isSkipping getter on Composer, so the package also needs a small extension mapping that to skipping. I also update the function's doc comment to name the tabs and the back content.

The tab title now appears in upper case, and the back control is an icon with no visible text. So MyRewardsStartTest has to look for the upper-cased challenges label (using Locale.ROOT) and find back by its content description, not by its text. The test should still confirm that the challenges tab opens and shows "Order three times", and that back lands on greetingFragment.